The fungible position mapper still passes the old balance-formatter argument and the old position-row field names. The shared formatter and row model now use clearer names, so this mapper no longer matches them. It needs updating so the positions list builds and renders as before.

FungiblePositionResponseMapper builds a position row from an asset. It shows "unknown" when the USD value is exactly 0.0 and otherwise formats the value through formatBalanceUsd. The row is filled with the chain initial and icon, symbol, name, balance and change text, plus the hidden-balance flag. The formatter now takes hideDecimals in place of useShortFormat. The row model now uses chainPlaceholder, chainIconUrl, titleStart, titleEnd, subtitleStart, subtitleEnd and isBalanceHidden. I rename every changed argument one-for-one and pass the same values, so nothing about what is shown should change. I keep bottomStartTextSecondary as it is, since it is probably still named that on the model, though I need to confirm it.

Other callers of the row model and of formatBalanceUsd probably need the same renames, and I still need to check them. I also need to confirm that hideDecimals does what useShortFormat did, and is not a different kind of rounding. A mapper test should pin down three things: the "unknown" string for a zero value, the formatted balance for non-zero values, and that each source field lands in its renamed slot.